The click handler class d_2 calls `mediaInfo.getUserIdx()` and `activityResultLauncher.a(intent)`. These no longer compile against the current media-info model and the standard activity-result launcher API. The handler should use the real property and method, so that clearing a BJ block from HomeFragment and opening the overlay-permission screen from WatchSettingDialogFragment both work again.

d_2 is a click listener that switches on `a`. In case 1 it casts `c` to BJRankBindable and passes `mediaInfo.getUserIdx()` to `getMainViewModel().blockList(..., false)`. In the overlay-permission case it builds an ACTION_MANAGE_OVERLAY_PERMISSION intent and passes it to `activityResultLauncher.a(intent)`. The getter call fits a Java-style accessor. The media info type is probably now a Kotlin class exposing `userIdx` as a property. `a` is an unclear method name, and the launcher's documented call is `launch`. Both call sites need to move to the real API.

I am using property access and `launch` directly instead of adding wrapper or extension functions, because that keeps the handler plain and readable. The arguments stay the same: the same user index with `false`, and the same intent. Whatever declares `mediaInfo` and `activityResultLauncher` still needs a check, to confirm the types match. A test should confirm that clicking unblock calls blockList with the entry's userIdx and false. It should also confirm that the overlay case launches an intent with the app's package URI.